Every authenticated request from the reorder-appointment screen sends the wrong value as the token. It reads the stored user name and submits it under the token key, and it looks up the user id with a hard-coded string. The server should receive the real session token and user id, the same way the other screens that post these two fields should.

Both requests in ReorderAppointmentDate build a HashMap of parameters. The first sends "datetime" and the second sends "date". Each reads userData.get("user_id") for Utils.key_userid and userData.get("user_name") for Utils.key_token. A comment in the code even admits that the user_name value goes out under the token key. The cause is that the session map is read through string literals that do not match what the token is meant to be. So the fix is to look both values up through the SessionManager constants, KEY_userid and KEY_token. I am not just swapping one literal for another. Using the constants keeps the keys tied to wherever SessionManager stores them. I will also drop the misleading comment. The "datetime" versus "date" difference stays as it is.

The same two-line pattern appears in InvoiceList, InvoiceDetails, Saved_Address, RatingNowActivity, OrderHistory, OrderDetails and the ByeService screens. That includes the places that build NameValuePair lists and the Log.e calls, so they all change together. I still need to check that SessionManager actually fills KEY_token at login. If it doesn't, the lookup returns null and the token parameter goes out as null. A test should log in and check that the posted token equals the stored session token and not the user name.